The purchase consumer is very hard to read and maintain. Its types and calls use short, cryptic names such as `cb`, `eg`, `rx.d.aa`, `Single.b` and `.a(...)` that say nothing about what they do. The sibling callables in the same package are moving to the standard Optional, Guava and RxJava names, and this class should match them.

While this is being sorted out, the balance handling needs fixing. When the server returns no version, the locally adjusted counter should update the gold balance, and the gold value is what should be published. The availability check should ask whether a task is available, not just whether the store holds it.

Right now `Consumer` runs each consumption through a reactive chain whose steps I can only work out from their position. `Single.b` wraps a `ConsumeCallable`, and `.a(...)` takes a success runnable and an error reporter. In `consumeSingle`, the chain after `submitAction` runs `.b(rx.i.m.b())`, `.a(action)`, `.b(errorHandler)` and `.a(rx.a.b.a_2.a())`. The result type `cb` behaves like an optional: `cb.a()` with no argument is the empty case, and `cb.a(x)` wraps a value. The fallback `eg` is read with `.a()`, which is supplier-like.

`ConsumeCallable` and `ConsumeWithStateCallable` are moving to `java8.util.Optional`, Guava `Supplier` and `rx.functions.Func1`, and they pass those types straight into `consumeSingle`. So this class has to take the same types, or it stops lining up with its callers. I could keep the cryptic types and only rename locals, but that leaves the signatures out of step with the callables, so I'm changing the types themselves.

The mapping follows the order of the chain and matches what `DelayedLoginCallable` and `PurchaseManager` use:
- the outer wrapper becomes `defer`
- the two-argument call becomes `subscribe`
- the scheduler step becomes `subscribeOn(Schedulers.newThread())`
- the action becomes `map`
- the error handler becomes `onErrorReturn`, since it turns a `Throwable` into a result
- the last step becomes `observeOn(AndroidSchedulers.mainThread())`

`applyResult` and `applyAndRecord` will return `Optional`, using `Optional.empty()` on failure and `Optional.of(new SequenceRunnable(...))` on success. The nullable annotation on `consume` becomes the support-library `Nullable`.

There are three places where the current behaviour looks wrong, not just badly named.

First, in `applyAndRecord`, when `ver` is null, the fallback writes `dao.counter.addAndGet(cost)` into the backend's version. That counter is the balance being adjusted, so it belongs in the gold field, and I'll call `setGold` there.

Second, the block that applies `ver1` under `dao1.counter` then publishes `getTokenExpiry()` through `emitTokenExpiry`. The other publish sites pass a balance value, so this one should pass `getGold()`.

Third, `isCached` uses `cache.contains(oid)`. What it should answer is whether the task can be consumed, so I'll use `isTaskAvailable`. It stays under the `cache.entries` lock that `releaseResources` also holds.

I still need to confirm that `CacheStore` and its backend provide `setGold`, `getGold` and `isTaskAvailable` with the meanings I expect. I also need to check that `ConsumeAction`, `ErrorHandler`, `EmptySingleSupplier` and the state-aware factories now produce `Func1` and `Supplier` instances.

For edge cases, the uncached path must still return `defaultValue.get()` without reaching `authService`.

When `success` is false, the entries and version should still be applied before the empty result, as the comment in `applyResult` says. In `applyAndRecord`, though, `releaseResources` happens only on the failure path before returning empty. I'm not changing that ordering.

The token-expiry arithmetic, `getVersionWithSyncer()` plus `entityVersion.addAndGet(-cost)`, stays as it is.

Tests should pin down the following:
- An unavailable task returns the fallback single and never submits.
- A failed response yields an empty `Optional` from both apply methods.
- A successful `applyAndRecord` yields a present `Optional` holding the follow-up runnable.
- With no server version, the gold field receives the counter after `addAndGet(cost)`, and the version is left alone.
- The `ver1` path publishes the gold value.
- The map step runs on the new-thread scheduler and delivery happens on the main thread, which is probably easiest to check with test schedulers.